The radios page lacks a menu for moving to recent radios, recent songs, premium and settings. It also only picks up changes to the radio list, the search query or the selected radio because the activity redraws the whole route from outside. The page should show a bottom menu whose entries open their routes, and it should redraw itself when its data changes.

Right now MainActivity.onCreate builds a CallbackObserver named redrawRadios. It is attached to the RadiosViewModel's radios LiveData, to state.searchQuery and to state.selectedRadio. Whenever one of them fires and state.currentRoute is Route.RADIOS, it calls MainActivityHandler(this, 2) with Route.RADIOS to draw the page again. That exists only because radiosScreen reads those values once per draw. I'm changing radiosScreen to draw again by itself when the radios, the query or the selected radio change, and to add the menu in the bottom bar. Once the page does that, the activity-level observer repeats work and forces full-page redraws, so I drop it along with the navigation.Route import it needed.

The other piece that has to change is the test path. It used to poll MainScreens.shownRadios, and that static goes away. Tests should instead read what the page shows. They should check that rows appear once startup is done, that typing a query filters the rows without any help from the activity, that each menu entry opens its route, and that pressing a radio updates the selected radio.